In the car info screen, the field bound to the trailer plate number title (`my_car_plate_title_gua`) is named `myCarTypeGuaTitle`. The name suggests a car type label, but the view is the plate title. That makes the trailer section confusing to read and easy to wire up wrongly. The field name should describe what it holds. Visible behaviour must not change.

The activity binds R.id.my_car_plate_title_gua to a TextView field called myCarTypeGuaTitle. Its neighbours follow a clear pattern: myCarPlateGua for the trailer plate EditText and myPlateTypeGuaTitle for the plate-type title. This one field breaks the pattern by saying "Type" where it means "Plate". Nothing behaves wrongly today. The cost is readability and the risk of toggling the wrong label later. I will rename the field to myCarPlateGuaTitle so it matches both the view id and myCarPlateGua.

A rename like this has to land in several places together. The @BindView field declaration changes, and so do the two visibility branches that set it VISIBLE and GONE. The ViewBinding class changes as well: its findRequiredViewAsType assignment, the "field '...'" description string, and the nulling in unbind(). If any of these is missed, compilation fails or the error message names a field that no longer exists. I should also search the project for other uses of the old name. The view id and the layout stay as they are. A quick check that the trailer section still shows and hides this title should be enough.